The screen for editing a user's nickname, sex, birthday and avatar no longer builds. It still calls the old helper, click-debounce, logging and date utilities. It uses the old base-activity hooks and the old view-model and user-provider accessors, none of which match the shared libraries the app now uses. Separately, tapping the avatar or its arrow has never done anything: no picture picker opens, so users cannot change their photo. The screen should build again against the current libraries, behave as before for nickname, sex and birthday, and let users pick a new avatar.

Today the activity pulls `dp2px`, `hideKeyboard` and `logE` from a `helper` package, `clickDebounce` from `viewext`, and `SexType` from `userinfo.UserConstant`. It also has leftover `dialogplus` imports with unclear names (`a_2`, `b_2`, `f_2`) that nothing uses, and `dp2px` is imported twice. It overrides `initView` and `initData`, observes `uiModelLiveData` on the view model, and reads `info` and `errorMessage` from the UI model. It fetches the user through `getUserProvider().userJson` and parses the birthday with `DateTimeUtil.parseDateWithPattern` and `dateFormatPattern`. None of these match what the shared layers now expose. The neighbouring web-view fragments are going through the same kind of rename, such as `AppConfigManager.debugMode` and `BaseApplication.instance`, so this is probably part of one broad move rather than a local fix.

The main work is mapping each old call to its current counterpart. `clickDebounce` becomes `setOnClickDebounced`. `hideKeyboard()` becomes `SoftInputHelper.hideSoftInput(this)`, `logE` becomes `Logger.e`, and `SexType` now comes from `app.belvabex.UserSex`. The lifecycle hooks become `initView2` and `initData2`. The observed stream becomes `uiModel`, with `updateUserInfoBean` and `showError` in place of `info` and `errorMessage`. The provider call becomes `getUserInfoProvider().getUserJson()`, and the date call becomes `parseDate` with `datePattern`. The stray imports go, and only `app.util.dp2px` stays. I keep the logic in every handler as it is. The success path still dismisses the dialog, backfills `appUserId` from `currentUser` when the response omits it, sets the nickname, saves the user, and only then posts bus message 196611. The error path still toasts the message when one is present.

While tracing the click wiring I noticed that `bindClicks` calls the nickname, sex and birthday binders but never `bindAvatarClicks`. The avatar listeners, which route to `KsRouterHelper.pictureSelect` with `pictureRequestCode`, are never attached. That explains the dead avatar tap, so I add the missing call to `bindClicks`. I considered attaching the listeners inline in `initData2` instead. Keeping one binder per field, all called from `bindClicks`, matches how the other three are organised and keeps the fix to a single line.

One edge case needs a look. `hideSoftInput(this)` is called inside the debounced click lambdas and inside the dialog's dismiss listener. If `setOnClickDebounced` passes its lambda a receiver such as the view, `this` would not be the activity, and I would need `this@MineEditUserInfoActivity`. I should check its signature before relying on plain `this`. I also need to confirm that `Logger.e` takes the message and tag in the same order `logE` did. Finally, `parseDate` must return something `DateTimeUtil.getYear` and its siblings still accept. The birthday branch still force-unwraps `currentUser?.birthday`, the same as before, so its behaviour there does not change.

Other places need to agree with these names. The base activity must declare `initView2` and `initData2`, or the overrides will not compile. `MineEditUserInfoViewModelImpl` and its UI model must expose `uiModel`, `updateUserInfoBean` and `showError`. The user-provider accessor, `SoftInputHelper`, and the `DateTimeUtil` members all need to exist under the names I use. I will verify each against the project rather than assume.

A test should check several things. Tapping either avatar view opens picture selection with `pictureRequestCode` and the title "设置头像". A successful update with an empty `appUserId` saves a user that carries the previous id, and the nickname field shows the returned name. A failure with a message shows a toast. Choosing boy or girl sends the matching `SexType` value as a string. An existing birthday string parses into the picker's starting date.